The spacing decoration for our RecyclerView lists does not use the standard RecyclerView decoration API. Its base class, overridden method, parameter type and helper calls have unclear names that the library does not recognise, so the gaps between list items are probably never applied. It should work as a normal item decoration again.

SpacingItemDecoration currently extends RecyclerView.k_2 and overrides f, taking a RecyclerView.x_2. It finds the position with the static RecyclerView.L(view) and the count with adapter.p(). None of these match the public names, so RecyclerView probably never reaches this offset logic. I will extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and use the standard lookups. For the position I take parent.getChildAdapterPosition(view), since the parent is passed in, rather than another static helper. The count comes from adapter.getItemCount(). The inset rule stays the same: every item except the one at itemCount - 1 gets a right inset, and with no adapter the count is 0, so the right inset is still set.

SnapPositionListener needs the same kind of fix to use OnScrollListener and SnapHelper, and its callback now takes the position. A test should check that items before the last get a right inset, the last item does not, and the no-adapter case behaves as described.